Our converters are full of explicit casts on the results of the shared readSubObject and unmarshalNode helpers, even though every call already passes the class it expects back. The casts are noise and defeat compile-time checking. The helpers should hand back the requested type directly, and converters should read cleanly without casts, with no change in unmarshalling behaviour.

Today QueryResponseConverter casts each helper result: the ResponseDocumentList when the results node is not marked null, the QueryRequest under "queryRequest", and the Cluster from unmarshalNode under "cluster". The casts exist because the helpers return a plain object even though they take a Class argument naming the result. I am typing that argument so the helpers return the same type they are given. That lets every call site drop its cast with no other change. Keeping the casts would still compile, but a mismatch would only surface at runtime, which is the thing I want to avoid.

Other converters need the same cleanup: QueryResponseInfoConverter's cluster branch, ClusterConverter's filter Query, ConnectorStatusMessageConverter, and ByteArrayContentPointerConverter. The last one passes bytes.getClass(), a wildcard class, so I need to confirm the inferred result still assigns to byte[]. The context.convertAnother call in QueryResponseInfoConverter belongs to the framework, so it keeps its cast. Any other caller of these helpers still needs a look. Behaviour is unchanged, so the existing round-trip tests for these converters are what should pin it down.